On an article's detail screen, if I scroll to the end of the comments so more load, then post a comment, the list comes out wrong. My new comment does not show up at the top with the others, and earlier comments can appear twice. Posting should leave the list showing each comment once, with the new one included, however far I had scrolled.

When a comment posts, `commentResult` shows "发表成功", dismisses `mPopupWindow` and calls `loadPinglun()`. That reloads the current comment page, so after a load-more `pageIndex` is still 2 or higher. The new comment is probably on the first page, so it never arrives. If the adapter appends pages past the first, the later page is also added a second time. `onResume` has the same flaw: it calls `mWbContent.reload()`, and `onPageFinished` then requests comments again with whatever `pageIndex` is current. I will set `pageIndex = 1` before both reloads. Going back to the first page is simpler than trying to merge the new comment into an already paged list, and it matches what a fresh open shows. I am also adding a guard to the toolbar's right-click (share) listener so it returns when `articledata` is still null. A tap before the article has loaded then does nothing.

The test logs in, sets `verifyState`, opens an article, waits for comments and notes how many items there are. It then triggers `autoLoadMore` and waits until the backend has seen `pageIndex` 2 and the refresh layout is back to `None`. Next it opens the comment popup, types "学到了" and submits. It expects the adapter to end with exactly the first-page count plus one, and the `add_comment` request to carry that content. That pins down both the reset to page one and that no comment shows twice.